Many Robolectric test classes repeat the same setup to get the guide database ready. Each declares a private UpdateDatabase task, waits up to 10 seconds for TreespotDatabaseManager to report it is ready, then runs DownloadDatabaseTask. I want that setup to exist in one place so every test prepares the guide the same way and future fixes only need to be made once.

Right now MainMapFeatureActivityTest's @Before does inside runBlocking what the other test classes do. It waits under a 10_000 ms withTimeout for observeDatabaseReady.first(), then calls DownloadDatabaseTask(UpdateDatabase, TreespotDatabaseManager).doExecute({}, {}). To do that each class needs its own private UpdateDatabase : ServiceTask object. Some classes have the call in a @Before and some have it inline inside a @Test, wrapped in their own runBlocking. Having the same four lines in so many classes invites drift.

I'll put one downloadTheGuide() helper in the shared testing package next to waitFor and import it in each class, so each class can drop its own UpdateDatabase object. Some callers, such as TreespotQrActivityTest, call it outside any coroutine, so the helper probably has to block internally rather than being a suspend function. Here the call still sits inside the existing runBlocking. A bare blocking call works there, though nesting runBlocking is worth a look. The helper should keep the same 10-second wait and run the same download, so that every test that uses it still starts from a ready, populated guide.